The contact support previews in the settings info screens no longer compile, and the same is true of several sibling previews in the module. They still call an older screen entry point that receives a mode from SettingsPreview, a copy callback and a fillMaxSize modifier, and the sample support code is built with a field name that no longer exists. The previews should render the current contact screen again, in Persian with the light theme and English with the dark theme, so designers and developers can check both layouts in the IDE.

Right now PersianPreview and EnglishPreview open SettingsPreview with a lambda that takes a mode parameter. Each passes that mode to ContactSupportScreen together with onCopy, onRetry and Modifier.fillMaxSize(). sampleState() builds SupportCode with value =. The sibling previews I'm updating, for About and payment history, show the current shape. The SettingsPreview content lambda takes no mode parameter. Screens receive the language explicitly, and the old mode/modifier wiring is gone. So I'll call ContactScreen with language set to the matching AppLanguage, the same sampleState(), englishTelegramSupportEnabled = false, and empty onBack, onRetry and onCopied. The SupportCode field becomes code. With the modifier gone, the fillMaxSize and Modifier imports are unused, so I'll drop them.

I could have kept a local wrapper that maps the old signature onto the new screen. That would just keep a stale API alive inside a preview file. Calling the real screen directly, as the About and payment history previews now do, keeps every preview consistent. Setting the Telegram flag to false keeps the English preview at its default state. A variant with the flag on could come later if that branch needs visual coverage. The issuedAt and expiresAt timestamps stay the same. The only real check is that the file compiles and both previews render in the IDE. There's no behavior to test with a unit test. The other settings previews and the shared preview helper are being updated alongside this file.